The Hong Kong Stock Connect quote screen gets two things wrong. First, a refresh triggers section list requests, and those requests do not keep track of whether the user asked for the refresh or the automatic timer fired it. The first list is always sent as manual and every later list as automatic, so a manual refresh acts partly like an automatic one. Second, the change-percent cell colours a "--" placeholder as a fall, because it begins with "-". In list-style layouts it also overrides the text colour when it should not. Manual and automatic refreshes need to behave consistently, and "--" must not look like a drop.

Right now reqEDu(boolean isAutoReq) shows the progress indicator and sends the quota request, but the flag it receives goes nowhere. Once the quota callback's onShowStatus runs, it calls reqGGTHQ(false) every time. SectionRequestCallback then chains the next section through reqGGTHQ(true, reqCount++) until reqCount reaches reqAllNum. The result is a fixed pattern: section 1 always looks manual and sections 2 and 3 always look automatic, no matter what actually started the refresh. Whatever reqGGTHQ does with that boolean is probably different for the two cases, such as progress handling or error reporting, so the mismatch shows up to users.

The callbacks are asynchronous and their constructors take no flag, so I am adding a field, isAutoRefreshReq. I set it in reqEDu from isAutoReq and read it in both places. I could pass the flag through the callback constructors instead. But the chain moves through two different callback classes, and SectionRequestCallback instances get reused across sections, so one field on the loader is the simpler option. There is a catch. If a manual refresh starts while an automatic chain is still running, the later write wins for whatever remains of the earlier chain. I can accept that, because the new refresh starts over anyway. The sequencing through onShowStatus, and the point where hideNetReqProgress is called when reqCount reaches reqAllNum, both stay the same. I also need to update the comment that says the follow-up always passes true.

In the adapter, the check on the first character matches "-" before it ever reaches the "--" branch. A "--" value therefore gets the fall colours and the later placeholder branch never runs. I am excluding "--" from the fall condition so the "--" branch can take over. The change is narrow and leaves the "+" and ordinary negative cases alone.

The final else used to apply colors[section][position][3] to the text whatever the layout was. I am guarding it with !ResourceUtils.getBoolean(R.bool.hq_ZDf_is_list_layout), so the per-row text colour applies only when the layout is not list-style. In list layout this keeps the colour from clobbering styling the cell already set, and it avoids repeating the same setTextColor call. I need to check which branch this else pairs with so the guard doesn't silently skip colouring in some configuration.

Tests should cover these cases. A manual refresh should send all three section requests with false, and an automatic one with true. A "--" value should get the placeholder colours, not the fall colours. Real negatives such as "-1.2%" should keep the fall colours. In list-layout mode, the row's text colour from colors should no longer be applied.